The bank-details binding reaches straight into its view model's public fields: swiftCodeLive, accountHolderNameLive, bankNameLive, ibanLive and copyEvent. Other binding classes in the app do the same with their view models. This ties the bindings to how each view model stores its state, and it blocks encapsulating those fields, for example by making them private or by moving a view model to a language where they are exposed only as properties. The bindings should reach this state only through the view model's accessor methods. Behaviour has to stay the same: field refreshes, copy-to-clipboard toasts, and the rule that details are sent only when every field has a value.

Today the BankDetailsBinding reads view model state in two places. The dirty-flag update path checks masks 0x31, 0x32, 0x34 and 0x38. For each one it pulls the matching LiveData off viewModel1 by direct field access: swiftCodeLive, accountHolderNameLive, bankNameLive and ibanLive. If the view model is null it uses null. The click handler does the same. In each copy branch it gets a label through getValue with a toast string resource, reads the matching LiveData's current value, and when that value is non-null posts a Pair of label and value onto copyEvent. The send branch builds a list of all four values and refuses to send if any of them is null.

The trouble is the field access itself. Once the view model's state is encapsulated behind getters (getSwiftCodeLive, getAccountHolderNameLive, getBankNameLive, getIbanLive, getCopyEvent), a direct read like viewModel.ibanLive either stops compiling or breaks the boundary we are trying to set. The same pattern shows up in the other bindings that change alongside this one. CardDeliveryAddressBinding and AddressFormBinding2 read the address inputs and selectedFieldIndex. ManageProvidersBinding2 reads subscriptions and totalAmount. CreditCalculatorBinding2 reads currency and flag. So this file is one part of a sweep across the bindings.

I will swap each field read for the matching getter call and leave everything around it alone. I could instead keep the fields public and only add getters, but that would keep both ways of access around and defeat the point. Restructuring the binding, for example caching the LiveData references once, would also work, but it widens the change and risks disturbing the dirty-flag logic. A one-for-one replacement keeps the observable behaviour identical. I am also leaving getValue(R.string...) as it is, because it is already a method call.

There are some edge cases to keep intact. The null checks on viewModel1 and viewModel stay exactly where they are, so a missing view model still yields null data or skips the click. The getters should probably return the same LiveData instance on every call. Otherwise the binding could observe one object while a later call hands back a different one. I still need to confirm that in the view model. The send branch still treats only null as blocking, so an empty string still counts as filled. Copy events still fire only for non-null values. The casts to java.lang.String on getValue() stay as they are.

Other code has to change in step. The view model behind this binding has to expose these getters, and the other bindings' view models need theirs too, such as getAddressLine1Input, getSelectedFieldIndex, getFieldErrorsLive, getSubscriptions, getTotalAmount, getCurrency and getFlag. Some siblings still touch plain fields, for instance feeAmount, installmentAmount and creditType. Those probably stay fields for now, and I should check that they are still reachable. Anything else in the project that reads these members directly, including fragments and tests, will need a look too.

A test should bind a view model that has known values and check that each copy click emits the right label and value pair on the copy event. It should check that a null value emits nothing, and that sending is blocked when any one of the four values is null and allowed when all are non-null, empty strings included. It should also confirm that the text fields still refresh when each LiveData changes.